Several test classes each build their own server world with one solid block in front of the player. The copies differ in one way: some are built before the mod has loaded, which is not how a world is made in the game. I want one shared way to get such a world, built after loading as in the game, and used by both the marker and teleport tests.

Right now markerTest has a private helper, worldWithBlockAt(int z). It creates a new class_3218 and adds a solid class_2338 at (0, 65, z). teleportTest writes the same two lines inline at z 10 and z 15. Only the markerTest path fails to make sure the mod is loaded before the world is created, since teleportTest calls host.item(id), which calls load(), first. In markerTest the world is built before holder(...) runs, so the world probably exists before anything has called load(). In the game the world comes after mod initialization. I suspect a test could pass or fail depending on the order the tests run in.

The host class already holds the shared setup, and item() calls load() first. So I'll move the helper into host as a static worldWithBlockAt that calls load() before it builds the world. Then I'll delete the private copy in markerTest and point the markerTest and teleportTest call sites at it. host will need imports for class_2338 and class_3218, and teleportTest will no longer need its class_2338 import. The block positions stay exactly as they are. The existing reach tests at z 15 against the default reach of 10 should still fail to reach the block, and the z 10 cases should still find it. A test run in isolation should now behave the same as one run after other tests.